The rollback snapshot fields in Car are misnamed. The field that holds state is called savedAngle, the one that holds tile is called savedSpin, and the one that holds collided is called savedOnShortcut. A doc comment has to warn readers about this mismatch. Anyone reading the collision rollback in updateRivals or in saveState can easily misread what is being restored. The fields should be renamed to match what they hold, with no change in behaviour.

Right now saveState copies state, tile and collided into savedAngle, savedSpin and savedOnShortcut. The rollback branch in updateRivals reads them back in the same pairing, so the behaviour is correct but the names are wrong. The only thing guarding against confusion is a comment above saveState saying the names don't match and both sides must change together. That is a standing trap, because someone "fixing" one side alone would cross the values over. I'll rename the fields to savedState, savedTile and savedCollided, keeping their types: byte, byte and boolean. I'll update both the write site in saveState and the read site in updateRivals, then delete the warning comment, since it no longer applies.

I'm choosing a plain rename rather than changing what the fields hold, because the pairing is already correct and only the labels mislead. The fields are public, so any other code touching the old names would break at compile time. I still need to search the project for savedAngle, savedSpin and savedOnShortcut, in case they are used outside Car, and update or confirm them. A test should save a car with distinct state, tile and collided values, change them, and trigger the rollback. It should then assert that each value is restored to its own field.